The video player's resume prompt misbehaves. If the app is paused while "Продолжить просмотр … с …?" is on screen, the saved resume point is overwritten with the player's current position, which is not yet the real one. On return, a second prompt can appear on top of the first. Watching a film to the end saves the end position, so the next open offers to resume at the very end. A title containing "%" crashes the pause and resume logging. Saved positions should stay correct, one prompt should show after returning, and any title should work.

At present `onPause` saves `player.getCurrentPosition()` into `map` under `mobiLinkId`. The only exception is when `close` is set, which happens only through "Закрыть плеер", and then it keeps `Config.currentPosition`. Next it calls `saveMap`, logs, and sets `setPlayWhenReady(false)` without releasing the player. `playToPosition` builds an `AlertDialog` that cannot be cancelled and does not keep a reference to it. Nothing seeks until the user taps a button. If the app is paused while that prompt is open, the player is still near the start, so the correct resume point is replaced with a wrong value. The dialog also stays attached. Judging by the comment about continuing in `onResume`, resuming probably asks again, which stacks a second prompt over the first.

I'll keep the dialog in a `resumeDialog` field, assigned from the builder chain in `playToPosition`. `onPause` will then treat an open prompt the same way as `close` and write `Config.currentPosition`. That value is what the prompt offers, so keeping it is correct. After pausing playback, `onPause` dismisses the dialog so that resuming shows exactly one fresh prompt. I check `isShowing()` in the save condition, not just non-null. Once the user picks a button the dialog is gone and the real position must be saved. The dismiss itself only needs a null check, because dismissing a closed dialog does nothing. I considered setting `close` from the dialog path instead. But `close` means "user chose to close", and overloading it would change what the other buttons do.

For the end of playback, the listener calls `finish()` on `Player.STATE_ENDED`. The `onPause` that follows saves the final position, so the next launch offers to resume at the very end. Calling `player.seekTo(0)` just before `finish()` makes the saved value 0. Whether a zero position skips the prompt entirely depends on the code that decides to call `playToPosition`, which I should check. At minimum, the saved point is no longer the end.

Several `Log.d` calls wrap an already concatenated string in `String.format`. That string includes `nameRus`, so a title with a `%` is read as a format specifier and can throw, crashing the pause or a button handler. There are no arguments to format, so I'll pass the plain concatenation. This covers the pause log and the resume and restart button logs.

Edge cases: a pause while the dialog is open, then a resume, must not leave the first dialog showing. The saved value must also survive repeated pause and resume cycles while the prompt is up. Each `onPause` reads `Config.currentPosition` in that state, which does not move, so that holds. The close path behaves as before. Other files are changing alongside this one, including ad handling, but they don't touch this logic.

The Robolectric test in `DetailAndPlayersTest` should do the following. Watch about two minutes and destroy the activity. Open a second one with a title containing "%". Capture the prompt, then pause and resume. Assert that the original prompt is no longer showing, that the latest dialog is showing, and that its message reads "Продолжить просмотр Тихая гавань % с 2:00?". That proves the saved point survived the pause and that formatting no longer chokes on the percent sign. Then tap the neutral button and idle the looper, so playback starts from the prompt without errors.